The invitation screen misbehaves around the chat service. When an admin leaves it, the roster observer is registered again instead of being unregistered, so updates keep reaching a closed screen. Presenter results also fail to arrive. Observers should be detached on unbind, and presenter results should reach the screen.

In InvitationActivity, onUnbindService checks whether the config marks the user as admin and then calls getChatService().addCallObserver(rosterObserver). That is a registration, not a removal, and on a call list at that. The roster observer therefore stays attached, or is added a second time, after the activity unbinds, which can leak the activity and deliver callbacks to a dead screen. The fix is to call removeChatObserver, which is probably the list the observer was registered on during bind; I still need to confirm that in onServiceBound. I keep the isAdmin guard so that the removal mirrors the registration.

The screen also gets presenter results as handler messages in handleMessage. The base class probably only creates a handler when needsHandler returns true, so I override it to return true, next to shouldBindService. Several other activities need the same override and the same kind of unbind fix. A test should confirm that an unbound admin screen no longer receives roster updates and that presenter results reach handleMessage.